The logging configurator can only apply a log4j 2 Configuration object that is already built. Callers that hold log4j 2 settings as plain properties have no way to put them into effect on the running logger context. They want that, so that legacy log4j 1 files, once converted, can reconfigure logging at runtime.

Today Log4jConfigurator.configure(Configuration) just hands a ready Configuration to Configurator.reconfigure. The config builder is gaining a conversion from log4j 1 properties to log4j 2 properties, covering root logger, named loggers, additivity and appenders. Its output is a flat Properties object, and nothing yet turns that into a live configuration. I could have the builder emit a Configuration itself. But log4j 2 already ships PropertiesConfigurationBuilder, which understands exactly the key layout the converter writes (rootLogger.level, logger.lN.name, appender.X.type, and so on). So I add an overload configure(Properties) that builds through it and delegates to the existing method.

The builder needs the current LoggerContext. I take it from LogManager.getContext(false) and cast it to the core LoggerContext. That cast probably assumes the core implementation is the active one. A test should feed in properties such as a root level and a console appender, then check that the root logger's level and appenders change afterwards.